Debug logging in the model watchdog, and in several other classes, copies `Logger.tag` into a throwaway local right before each guarded `Log.d` call. That adds clutter and makes the logging pattern uneven. Debug call sites should pass `Logger.tag` directly, with no change to behaviour.

In `ModelWatchdog`, two places assign `Logger.tag` to a local `tag` outside the `if (Logger.DEBUG)` check and use it only inside that check. One is the timeout lookup that logs "Timeout for model $qualifier is $timeout seconds". The other is the "Watchdog timeout reached" log after the delay. The local is read nowhere else, so it is noise. It also evaluates `Logger.tag` even when debug is off. The error path in the training-data repository already calls `Log.e(Logger.tag, ...)` inline, so inlining is the existing convention. I'll follow it rather than hoist a single class-level tag constant, which would change how the tag is obtained.

The same pattern appears in `TrainingRequestLoop`, `ModelConflictLoader`, `ModelUsageReporter`, `AudioFileRepository` and `TelteRenRepositoryImpl` (there as numbered `tag1`–`tag3`), so I'll update them all together. The one edge case is if reading `Logger.tag` has side effects. I should check that getter, because after inlining it only runs when debug is on. A test should pin down that timeout conversion (`timeout * 1000L`) and the `onTimeout` invocation stay the same.